The authentication web view client is very hard to read and maintain. Its log calls and the threading setup on the voucher-consumption chain go through short, unclear names, so nobody can tell from the source which logger is used or which threads the voucher request runs and reports on. The wanted outcome is that logging reads as ordinary debug logging and the scheduler chain says plainly that work runs in the background and results come back on the main thread. Behaviour must stay the same. Sibling presenters with the same problem should be brought into line as well.

Right now every log line in the client goes through a call written as d.a.a_2.b(...). That includes init(), the top of shouldOverrideUrlLoading and each URL branch (close, login, consumeVoucher, the in-app purchase branches, OAuthRedirect and the default redirect). The voucher branch builds its reactive chain from calls like .b(io.reactivex.i.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). Nothing in those names says what they do. Someone reading the voucher path cannot check that the network call stays off the UI thread, or that ConsumeVoucherSubscriber is called back on the main thread, without chasing several layers of unclear identifiers.

The need is readability, not new behaviour. The debug logging fits a Timber debug call, so I use Timber.d and keep every message exactly as it is. That includes the format-string form in init(), "init() htmlFile: %s", and the concatenated strings everywhere else. For the voucher chain I state the intent in named operators. subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()) cover the background side, and observeOn(AndroidSchedulers.mainThread()) covers delivery. The three imports needed for this go at the top of the file.

I could have wrapped logging in a small project helper, or added a shared scheduler transformer and applied it everywhere. Both would add a new layer just as the goal is to make things plain. The presenters being cleaned at the same time, IssueOpenPresenter, DeleteIssuesPresenter and DashboardPresenter, use the same direct Schedulers/AndroidSchedulers and Timber style. Keeping this file in that style means one pattern to read across the code.

I have to be careful with the voucher chain. I am renaming, not reordering. The operators stay in the same positions and the final .c(new ConsumeVoucherSubscriber(this, voucherCode)) is untouched. The second operator in the chain still has the unclear name .b, now taking AndroidSchedulers.mainThread(). I can't confidently map that one to a named operator, so it stays as is and still needs a look. The terminal subscribe calls named .c, and disposables.a in the presenters, also keep their names. DeleteIssuesPresenter's Schedulers.d() is likewise still unclear. In IssueOpenPresenter the purchase loop type becomes Purchase and the observer type becomes DisposableSubscriber. These are type renames only.

Logging carries one edge case. Several messages are built by concatenation and include URL pieces. withoutQuery(uri) keeps query values out of most of them, but the default redirect logs the full url. As far as I know, Timber only formats when arguments are passed, so a stray '%' in a concatenated message with no arguments should be harmless. The messages keep logging the same values as before, so no new data appears in the logs. The access token and SSO token lines still log only that a token arrived.

For tests, what matters is that behaviour did not move. A test on shouldOverrideUrlLoading should pin down that each URL scheme still reaches the same callback. Close and the purchase branches with an empty issueId lead to onAuthCancelled. buyAndroidProduct leads to onSinglePurchaseGoogle, and login saves credentials through authService.saveLogin. For the voucher path, a test with test schedulers should check two things: consumeVoucher is subscribed once with the given code and issueId, and the subscriber gets its result on the scheduler standing in for the main thread. Logging itself needs no assertion beyond the code compiling against the Timber import.